The outlet/USB dialog fragment refers to color resources by raw integer IDs: the window background and the status text colors for the USB and socket switches. Those numbers say nothing about which color is meant, and they silently point at the wrong resource whenever the R table is regenerated. The dialog should refer to these colors by their named resources, so the intent is clear and stays correct across builds.

Today setWindowBackground passes the literal 2131296362 to setBackgroundDrawableResource. updateUsbSwitch and updateCh1Switch pass 2131296346 to ResUtils.getColor2 on both sides of the on/off ternary. Sibling dialogs map 2131296362 to R.color.transparent, so I use the same named resource here. 2131296346 corresponds to R.color.text_gray_color. Both branches of each ternary pick that same gray, so the status text color does not change with the switch state. I keep that behavior rather than inventing an "on" color. Doing otherwise would be a visual change outside a pure readability refactor. The drawable IDs passed to setBackgroundResource (2130837842/2130837841 and 2130837737/2130837736) also stay literal for now. I would want to confirm their drawable names before replacing them, and this pass is about colors.

I need to check that this file imports com.cydalin.spotmauasfsdrsijh.R, as the curtain and CBox dialogs now do. If it lacks the import, I add it. Otherwise R.color won't resolve, or it might resolve to a different package's R.

At runtime nothing should change as long as the names map to the same values. A useful check is to open the dialog and confirm the window background is still transparent. Toggling both switches should still show gray status text for each state.